The TimeUtil helpers that format and read back times chosen in the Bluetooth authorization picker are called blueDate2String2 and blueDate2Long2. The trailing "2" says nothing about their purpose and is easy to confuse with the BLUE_SHOWN formatter. They should get names that say they handle picked times, with callers working exactly as before.

Today TimeUtil has a pair of helpers built on the BLUE_PICKED pattern with Locale.CHINA. blueDate2String2 formats a Date, and blueDate2Long2 parses such text back to milliseconds, returning 0 when parsing fails. Their names only differ from the BLUE_SHOWN formatter by a "2" suffix, so a reader can't tell which pattern they use. I'll rename them to bluePickedDate2String and bluePickedDate2Long so they match the constant they depend on. I'll also update the javadoc cross-references so each comment points to its partner under the new name. I'm not changing the bodies, the format or the 0-on-failure behaviour.

Because these are public static methods, every caller has to move with them. BluetoothAuthDetailActivity uses them in both onTimeSelect callbacks and when it computes start and end before shareData. A project-wide search for the old names still needs doing to catch any other users. A small round-trip test should pin this down: a picked-and-formatted time parses back to the same minute-level value, and junk text yields 0.